In the allot (transfer) order list, an order in state 0 ("未下达", not yet released) can still show a start button. Because list rows are recycled, that button sometimes carries leftover text from a different order shown earlier. Orders that have not been released should show no start button at all, so users are not misled.

In `bindView`, `setStateTv` sets the state badge, and for non-zero states it probably also sets the start button's text and makes it VISIBLE. Nothing else ever sets the button's visibility. The state 0 branch only sets the badge to the BLACK style and the label "未下达". It leaves `tvWmsNewListStart` untouched. So when a holder that last showed a started order is reused for an unreleased one, the button stays visible and keeps that earlier text.

The fix is to hide the button (GONE) in the state 0 branch. I could instead clear its text, but the button makes no sense for an order that has not been released, so hiding it is better. Because visibility is only ever set to VISIBLE elsewhere, I still need to check that every non-zero branch actually sets VISIBLE. Otherwise a recycled holder that was hidden for state 0 would stay hidden. A test should bind a state-1 row, rebind the same holder as state 0 and check the button is gone, then bind it back to state 1 and check it shows again. I am also updating the comments to match the new behaviour.